The restore screen works, but its code is hard to follow and easy to break. The app name "alarm" is typed out in several places, even though the backup side already keeps it in one field. The background download task has a generic name. Locals carry one-letter or misleading names: arrays `a` and `b`, a flag `down`, a parameter `ID` that is really a character number. A preferences mode is passed as a bare `0`. I want these names to say what they hold and the app name kept in one place, with restore behaving exactly as it does now.

Today `do_get_data` builds the download address from a base URL, a local `app_name` set to "alarm", `myid` and a local copy of `myhash`. It deletes `alarm.dat` by a literal file name, closes the database and hands a `Param` to an `AsyncTask` subclass called `MyTask`. That task downloads to `file_path + app_title + ".dat"`, unzips on success and reports "failed" otherwise. The backup controller already keeps the same name in `g_send_file_name = "alarm"`. So the app has the string in two places, and the `.dat` file name is a third copy that could drift from `param.app_title`.

I want the restore side to read the name from `g_send_file_name` too, and to drop the `app_name` and `hash` locals. I need to confirm that this controller has its own `g_send_file_name` field holding "alarm". If it does not, I have to add it so the resolved URL and the deleted file stay byte-for-byte the same. The deleted file becomes `g_send_file_name + ".dat"`, which matches the path the task writes and unzips. That ties the three uses together, where today they only agree by coincidence.

For the task class I choose `RestoreTask`. The backup side's `MyTask` is becoming `UploadTask`, and two nested classes both called `MyTask` in sibling activities are confusing when reading stack traces. Inside it, `down` becomes `downloaded`. In the restore logic the arrays `a`, `b` and `g_prefs_list` become `enabled_voices`, `enabled_addons` and `prefs_files`. The `g_` prefix matters here: elsewhere it marks fields, and `g_prefs_list` is a local. `restore_prefs(String ID, ...)` takes a value that is passed to `A_Data.init_data` and is, per the backup side's comments, a chara_no, so I rename it `chara_no`, including in the log line. The split `File file; file = new File(...)` declarations in `restore_prefs` and `restore_global` collapse to one line.

`getSharedPreferences(s, 0)` becomes `MODE_PRIVATE`. That constant is 0, so the files cleared for "a" through "e" are opened the same way. It just reads as intent rather than a magic number. I avoid touching the loop bodies, the `/ 2` and `/ 3` pair and triple strides, the null and empty-key checks, and the `isInsideFilesDir` guard. Those are behavior, and this pass is meant to change none.

Edge cases are few because nothing changes at runtime. The one risk is the field. If `g_send_file_name` in this class ever differed from the backup controller's value, restore would request a URL nobody uploaded to. So I keep it set to "alarm", and a later step could share the constant between the two. The callback still compares the result string the same way, and the task still holds the activity through a `WeakReference`. The other files changing alongside are the same kind of cleanup: `UploadTask`, `UPLOAD_URL`, `chara_no_list`, `AlarmManager.INTERVAL_DAY` and `Build.VERSION_CODES` constants. They need no coordination with this file beyond the shared name.

A test should pin down that the computed `download_url` equals the base URL plus "alarm/" plus `myid_myhash`, that the deleted and downloaded path is `filesDir/alarm.dat`, and that `param.app_title` is "alarm". A restore from a prepared backup zip should still rebuild the voice, addon, per-character and global preferences as before. Compiling confirms that no reference to `MyTask` remains in this file.